The utility class in app.ledger.util named TextAppender does not append text. It parses transaction amounts from edit fields and builds transaction keys, so the name misleads anyone reading or extending the editor code. It should carry a name that says it holds transaction text helpers, and every caller should keep working unchanged.

TextAppender holds static helpers, amountOf and txnKey. amountOf runs Float.parseFloat on an EditText's text, and its own doc comment calls the class "Text helpers for the transaction editor." Nothing about appending is involved. I am renaming the class to TxnTextHelper and leaving its methods and behaviour exactly as they are. A typealias or a thin deprecated wrapper would keep the old name around, but nothing outside the app probably depends on it, so a clean rename is simpler.

In this Java listener the import and the call that reads currencyCustomRateEditText for the custom rate must change. TxnEditorFragment also calls amountOf and txnKey in several places when it rebuilds linked transaction ids, and those calls change the same way. I still need to search for any other references, including reflection or proguard rules. No behaviour changes, so the main check is that the build compiles. An existing test of amountOf parsing, or of the keys txnKey produces, should still pass under the new name.